Stream values across the app are being unified on Observable3 instead of the separate StreamSource type. The service registry still registers and removes the InputStream stream loader under StreamSource, so that loader probably no longer matches the models callers now pass in. It should key on Observable3.

Today replaceStreamLoader calls removeStreamLoaders and then registers the new loader for the pair StreamSource.class → InputStream.class. removeStreamLoaders walks the entries and drops every FactoryEntry whose modelClass.isAssignableFrom(StreamSource.class) and whose dataClass.isAssignableFrom(InputStream.class). It collects the dropped factories and returns them. That also covers an entry registered for Object. Code elsewhere, such as getPlayer, LifecycleTransformer and the binders, now types its streams as Observable3. A loader keyed on StreamSource would then probably miss those lookups.

I'll switch both places to Observable3.class together: the register call and the assignability check in the removal loop. If only one moves, a replace would leave the old loader in place next to the new one, or would remove nothing. The InputStream side and the Object-entry behaviour stay as they are. Any other registration sites that still name StreamSource need a look too. A test should check that replaceStreamLoader returns a loader previously registered for Observable3/InputStream and that the new loader then answers for Observable3. It should also check that an Object-keyed entry is removed and an unrelated model class is left alone.